The report screen has two problems. When a user attaches a file picked from the Downloads provider and its document id is not a plain number, the fragment crashes instead of carrying on without a resolved path. Separately, the "use saved draft?" prompt comes back every time the report page becomes visible, even after the user has already answered it. Attaching such files should not crash, and the draft prompt should appear only until the user makes a choice.

In the attachment result handling, the branch for the "com.android.providers.downloads.documents" authority takes the document id and passes Long.valueOf(documentId) straight into ContentUris.withAppendedId for "content://downloads/public_downloads". The existing comment already notes that this throws NumberFormatException for non-numeric ids, and nothing catches it. I could wrap the call in a try/catch, but checking TextUtils.isDigitsOnly first is clearer and matches the intent: only numeric ids are resolved this way, and anything else leaves path null. Whatever runs after this branch then has to cope with a null path. I still need to check that it does, and that an empty id is not treated as a valid number. isDigitsOnly returns true for an empty string, and Long.valueOf would still throw on it.

For the draft prompt, setUserVisibleHint shows draftDialog whenever the fragment becomes visible and the dialog exists. The click handler dismisses it but keeps the reference, so it shows again on the next visibility change. Setting draftDialog to null inside the choice handler, before dismiss, makes the existing existence check skip it from then on. I am not adding a separate flag for this. I also update the comment in setUserVisibleHint to describe the new behaviour. Tests should check that a non-numeric downloads id gives a null path without an exception, and that after a choice, becoming visible again does not show the dialog.